Opening Billing from the More menu loads a broken address: the "?uniquePin=" query marker appears twice, so the billing page does not receive the account pin properly. The billing page should open with the user's asset account id as the unique pin and the brand id after it.

In MoreMenuPresenter, the billing branch builds its URL as ApiEndpoints.billingUrl plus "?uniquePin=", then the asset_account_id preference, then "&brandId=" and brand_id. But billingUrl itself already ends in "billing?uniquePin=", so the result repeats the query marker and the pin value is corrupted. I could trim the constant instead. However, the endpoint constants deliberately carry the parameter name, and BILLING_URL is also being aligned to end in "?uniquePin=". Other callers probably rely on that, so I fix it at the concatenation and append the pin directly after the constant. I also update the comment to describe the real shape.

The rest of the behaviour stays as it is. Values are still appended unencoded, and a missing preference still yields an empty parameter. A test should sign in with a known asset_account_id and brand_id, open Billing, and assert that the web_view_url extra equals billingUrl followed by that id, "&brandId=" and the brand. That pins down that "uniquePin" appears exactly once.